The chat input bars, ChatInput2 and VideoChatInput, each carry their own way of attaching and detaching click listeners on child views. Views missing from a layout are handled unevenly across them. The input bars should share one base behavior, so that a missing view is skipped and passing no listener removes click handling, the same way in both bars.

VideoChatInput already extends CoreChatInput. In its attach path it wires emoticonButton, contentEditText and sendButton to clickListener through setViewClickListener, and in its detach path it passes null for the same three views. The shared CoreChatInput base now exposes setViewOnClickListener(View, OnClickListener), which null-checks the view and then sets the listener. It also has setOnClickById and setOnLongClickById helpers that look a view up by id. So VideoChatInput should call the base's setViewOnClickListener instead of the old name. That gives both bars one null-tolerant path rather than a per-class helper.

I only rename the calls. Their order and arguments stay as they are, and so do the rootView listener handling, the keyboardLayout handling and the textWatcher handling. Whether the old setViewClickListener still exists anywhere, and whether ChatInput2 needs the same switch, still needs a look. A test should pin down two cases. Detaching with one of these views null must not throw, and after detach, clicking these views must not reach clickListener.